The Java click handlers that open the premium screen still read PremiumActivity's default constant by its old, vague name. That constant is being renamed to say it is the default selection, so every reader must follow, or the build fails. Premium-opening behaviour should stay unchanged.

In MenuClickListener.onClick, kinds 0 and 13 each read PremiumActivity.DEFAULT into a local premiumDefault and then call Premium2Activity.start with the view's context. The local is never used afterwards. So the read only matters because it has to compile against whatever PremiumActivity exposes. I am renaming that constant to DEFAULT_SELECTION, which says what the value means. Once it is renamed, the old references no longer resolve.

I could drop the unused locals altogether. Instead I keep each change to the rename, so this edit does not also change what the handlers touch. The same rename applies in DialogDismissListener, at case 22 and in its default branch. Other places that read the constant probably need the same update, so I still need to search the project for them. A compile check is the main guard. A test should confirm that kinds 0 and 13 still start Premium2Activity.